The quote-list test for the Audi request checks the wrong ID when the deposit button is tapped. The next screen should get the ID of the chosen seller's quote, not the ID of the buyer's request. Until the test checks this, a wrong ID passed to the deposit/escrow flow would go unnoticed.

The test sets up an owner request. Seller b quotes it at "31" and seller c at "30.8". The test then taps tv_dingjin on the item at position 1 and asserts on the intent that starts DingjinDanbaoActivity. Right now it expects the "id" extra to equal request.getString("id"). That ties the deposit flow to the request rather than to the quote being paid for. The "31" price suggests the tapped row is b's quote, so the id should be that quote's id. Scars.quote probably returns the created quote as a JSONObject. I still need to confirm it returns one with an "id" field.

The fix is to keep the return value of b's quote call and build the expected string from it. The bprice and type parts of the expectation stay "31" and 3. I'm not reading the id back from the adapter item, because that would only repeat whatever the activity does and would not catch a wrong id. No other code needs to change unless the activity currently passes the request id. In that case this test fails and shows exactly that bug.